Several door lock page tests (push manager, users and permissions, notice) each repeat the same six-line setup to reach their page. Each one registers the lock as a door lock device, starts a host activity, launches the lock's settings menu, clicks that page's row and picks up the launched page. This copy-paste is noisy and will drift as more lock pages get tests. Each test should get its page the same way in one line, with the same behaviour as now.

Right now PushManagerActivityTest's test registers the lock with DevPsdManageActivityTest.addDevice and DeviceCapabilityHelper.TYPE_DOOR_LOCK. It builds a bare Activity through Robolectric, calls DoorLockMainSetActivity.launch, gets the menu with DevSettingActivityTest.launched, clicks the row for PushManagerActivity and takes the launched page. ContactsPowerActivityTest and DoorLockNoticeActivityTest do exactly the same with only the target class changed. Since DevSettingActivityTest already owns launched and row, a generic static helper there, taking the lock id and the page class, is the natural home. I'd rather do that than a shared base class, which would force a test hierarchy on these Robolectric tests for what is only a path through the menu.

The helper keeps the same steps, in the same order, so the page each test gets back is reached through the menu row just as before. That still checks that the menu really links to the page. In this file the call becomes DevSettingActivityTest.fromLockMenu(lock, PushManagerActivity.class). The imports the old setup needed then go unused: Activity, Robolectric, DevPsdManageActivityTest, DoorLockMainSetActivity and DeviceCapabilityHelper. The notice test keeps Robolectric for its content provider. The test's assertions about saving a user's push switch stay as they are. The check is that all three tests still pass unchanged.